The launch harness that renders the start screen prints the view tree and saves a screenshot, but it says nothing about any alert dialog the app pops up at launch. If such a dialog appears, we can't see what it says. The harness should report that dialog's message as well.

The Start harness builds the activity and idles the main looper twenty times with short sleeps. Then it prints the decor view tree with print(root) and draws the decor view into a bitmap written to target/start.png. An AlertDialog has its own window, so it never shows up in the decor view tree or in the screenshot. Any message the app raises at launch, probably an update prompt, is invisible in the harness output. Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the most recent dialog, and shadowOf(dialog).getMessage() returns its text. So right after printing the tree I fetch the latest dialog, null-check it, and print its message with a "dialog:" prefix.

Null is the usual case: no dialog was shown, and the harness should print nothing extra. Only the latest dialog is reported, which is enough for a launch check. The screenshot still captures only the activity window. I'm not changing that, because drawing the dialog's separate window would be a bigger job. The harness is run by hand rather than asserted on, so the printed line is the check.